Reading a GroupMessage back from its JSON form still fails and returns null for many messages. Only the parsed content is skipped today, but toJson6 also writes other CharSequence data: cached text, revision parsed content, and the parsed content inside each log and synthesized log. Any of these breaks the read. Messages with that data should load, with their text still kept in content.

Right now fromJsonSkippingParsedContent parses the string into a JsonObject, drops only the top-level "parsedContent" key, and hands the tree to JsonUtils.getGson(). Any exception makes it return null. The doc comment says why: toJson6 writes out CharSequence values that Gson can't turn back into objects. "parsedContent" isn't the only such field, though. "cachedText" and "revisionParsedContent" sit on the message itself. The entries in the "logs" and "synthetizedLogs" arrays carry their own "parsedContent". Any one of these makes deserialization throw, so the caller gets null for otherwise good messages.

I'll keep the same approach of editing the tree before Gson sees it, not writing a custom TypeAdapter for CharSequence. Stripping keys is local to this method and doesn't change how every other Gson user handles CharSequence. For the two arrays I'll add a small helper. It checks that the key exists and holds an array, and it only touches elements that are objects, so a missing key, null, or odd entries won't throw and push a good message into the null path. Removing a key that isn't there does nothing. The doc comment needs to list the new skipped fields. A test should round-trip a message that has cached text, revision text, and logs with parsed content, and check that the result isn't null and that content survives.